In the AFK loop strategy, the single-block break path and the column harvest path each resolve the linked hoppers into a suffixed variable (hoppersR, hoppersCol). After the block is destroyed, that list is copied into a second local named hoppers and used from there. The extra copy and the odd names make the code harder to read and maintain. I want each path to resolve the hopper list into one well-named variable and use it for both the fit check and the later deposit or drop handling. Behaviour must stay exactly the same.

In the single-block break path, the code resolves the linked hoppers with ChestRouter.resolveHoppers and stores them as hoppersR. That list feeds checkDepositWithHopperPriority together with the drops and chests. If the result is HOPPERS_FULL, it records a "Hoppers full" thought, sets the status text and returns before anything is broken. Only after level.destroyBlock runs does the code declare a second local, hoppers, which is just an alias of hoppersR. From there hoppers drives the "no chests and no hoppers" check, where drops are popped into the world. The column harvest path follows the same pattern with hoppersCol and a later alias. The aliases add nothing. They look like leftovers from a time when the pre-check list and the deposit list may have been resolved separately. Today they only hint that the two lists could differ, when they are the same object.

My plan is to name the resolved list hoppers at the point of resolution and delete the later alias in both paths. I considered resolving the hoppers a second time after the break, but that would change behaviour. The fit check and the deposit would no longer be guaranteed to see the same containers, and that guarantee is what stops a full pipeline from losing drops. Keeping a single list resolved before the break keeps it. I need to confirm that no other local named hoppers already exists in either method's scope. Moving the declaration earlier must not shadow or clash with anything, and in both paths the alias is the only existing hoppers declaration.

Nothing outside these two methods needs to change. A test should pin down that the HOPPERS_FULL outcome still returns before any block is destroyed in both paths. It should also check that drops are popped into the world only when both chests and hoppers are empty. Finally, it should check that the list used for the fit check is the same one used for deposit.